Every place that builds a collision sphere passes a bare 1 as the first argument to the BSphere constructor. This happens in BonusHandler for the oxygen, power-up and smart-bomb nodes, and in each element type. Nobody reading the code can tell what that 1 means. The calls should instead say plainly that these spheres are collidable, using the name the bounding-volume API exposes. Collision behaviour must stay exactly as it is today.

Today BonusHandler creates three BSphere instances, "boundSphere", "boundSphere1" and "boundSphere2", each with a literal 1 followed by a name and BOUND_SIZE. It then attaches them to oxygenNode, powerUpNode and smartBombNode. The element classes follow the same pattern. ElementType10 builds two spheres, and the larger one is tagged "avoid_sphere". The leading integer is probably a type or flag telling the engine that the volume takes part in collision checks. A raw 1 hides that, and it would quietly go wrong if the engine ever renumbered its kinds. The bounding package already provides BoundingVolume.COLLIDABLE, so I'll import it and pass it in place of the literal.

I'm not adding a local constant in BonusHandler or in each element. That would duplicate what the engine already owns and could drift out of sync with it. The one thing I need to confirm is that COLLIDABLE really equals 1. If it doesn't, this stops being a readability change and collision behaviour changes, so I'll check its definition before touching anything. Every call site that passes 1 has to change consistently, including both spheres in ElementType10, and the other files not yet updated still need to be found and checked. A test should confirm that the bonus nodes and element nodes still report collisions with the player exactly as before.